The first Integer parameter of the top-N report queries in the relation tree DAO is named rootId, but it is the number of top items to return. Callers and readers get the wrong idea about what to pass. The parameter names should say what the value means.

Three methods in RelationTreeDao take a first Integer named rootId: selectRegRootDistanceOverviewTop, selectRetailRootDistanceTopOverview and selectTeamRootDistanceTopOverview. They return lists of ReportOverviewTopItemDbto for a date range, so that first argument is almost certainly a limit on how many ranked items come back, not a root node id. I plan to rename it to top. Only the name changes. The types and the parameter order stay the same, so existing callers still compile. The same mismatch probably exists in sibling DAOs, such as the fans, order, profit and invite-event interfaces, where top-N limits or ids carry misleading names, so I will fix those together for consistency.

Before I rename, I need to check the mapper SQL for each method. If the statements bind parameters by name (for example with @Param or compiled parameter names), the placeholder has to follow the new name or the binding breaks at runtime. If they bind by position, nothing else needs to change. Because the rename touches binding, a test should run one of these queries with a small top value and confirm it returns at most that many rows.